The side-menu test for the new-release alert proves that the alert opens the store with notices in date order, and that a notice can be deleted. It never checks that tapping a notice opens that book's detail page, in either the list or the cover grid. It also presses views programmatically instead of touching them, so it would miss an overlay or touch handling that swallows real taps. The grid is reached through the list's view button, not through the thumbnail mode a member's settings leave behind. The test should cover row and cell taps end to end, as a member would do them.

Today the test signs in, opens the side menu and presses the alert button. It then launches the store and checks that "Weather of the Sea" comes before "Star Cats Vol. 2". Next it presses `btn_taggle_change_view` on the last page to switch to covers, waits for six cells, and presses a cell's delete tab with `performClick`. It confirms the dialog and checks that the grid drops to five cells and that the server recorded I0006 as deleted. Nothing checks what tapping a notice itself does, and `performClick` goes around touch dispatch, hit testing and any overlay.

I want real finger taps. `AppHost.tap` already simulates one in the middle of a view, but it only takes a view id and looks it up on the activity. That does not work for a row inside a `ListView` or a tab inside a grid cell, because many cells share the same id. So I split it. The id version looks up the view and delegates to a new overload that takes the `View` directly. The "not shown" error can no longer use `getResourceEntryName(id)`, since a passed-in view may have no id, so it prints the view instead. The visibility and zero-size checks stay as they are, and they are exactly what catches a view that is hidden or not laid out.

With real taps, the store's first-visit tutorial probably covers the page and would take the touch. I mark `store_main_tutorial_shown` as true before pressing the alert. That describes a member who has seen the tutorial before, and it keeps the test about the notices rather than the tutorial.

For the list, I tap the first row of `store_listview` on the last page. I then check the last entry of `StoreActivity.historyUrls`, which should end with `detail.php?itemId=I0006&`, the newest notice.

For the grid, I could keep pressing the toggle button. But the path worth pinning down is a member whose settings already select thumbnail mode. The alert should then open straight into covers, so I set `store_device_select` to 1 and `store_thumbnail_mode` to true and press the alert again. I launch the next started activity as a fresh `StoreActivity` and fetch `store_gridview` from its last page. The wait for six cells stays. The delete tab gets a real tap, and the confirmation message and positive button are handled as before. After deletion the first cell should be I0002, and tapping it should leave a history URL ending with `detail.php?itemId=I0002&`. That shows the grid's tap handling still works after the adapter shrinks.

There are edge cases. The reassignment of `store` matters, because the grid and the screenshot must come from the second launch. The lambda passed to `settleUntil` captures `cells`, which is effectively final, so that is fine. Whether the store honours both preferences when opened from the alert is what this test asserts, so a failure there is a real finding. Separately, `StoreActivityTest` gains a check that a search with no hits shows `search_noresult` in `store_grid_empty_text`. That rounds out grid coverage on the store side.